The shop search (map), shop list and favourite shops screens open with the right titles, but their pages get no shops to show. The shop list opened from a benefit's detail also ignores which benefit it came from. The point card screen shows nothing for a signed-in member. Each of these pages should get its data. The map and list get all shops, and the map needs their positions. The favourite shops appear in the order they were added and update when one is removed. The benefit's list shows only that benefit's shops. The point card shows the member's balance and expiring points.

Today the map, shop list and favourite shop activities are bare subclasses of ModuleHtmlActivity that pass only a header key. Nothing ever calls executeJavaScriptFunction with shop data, so their pages have nothing to render. The benefit detail's transShopListWithSelectedBenefit does put EXTRA_KEY_BENEFIT_ID and EXTRA_KEY_BENEFIT_TYPE on the intent, but ShopListActivity never reads them. The point card map is built inline in TopActivity.onCurrentPointFetched, so another screen can't reuse it. The test in ScreenJobsTest only checks the screen titles, which is why all of this went unnoticed.

I want one shared piece that fetches the shop list from get_shop_list. When it is given a benefit id, it first calls get_shop_benefit and keeps only the shop_ids found there. It calls back on the main thread only on success and turns shops into the maps the page expects. The map and list screens then send that result under "shop_list", and the list passes its benefit extra through. An empty id means no filter. The favourites screen reuses the same fetch and picks out the stored favourite ids. I loop over the ids on the outside, not the shops, so the order follows the order in which the shops were added rather than the server's order. It sends the result under "favorite_shop_list". I keep that refresh as a public method, because removing a favourite from that page probably has to trigger it again, and that path still needs a look. Writing three separate fetches in the activities would repeat the observer boilerplate three times, so the shared fetcher is the better choice. For the point card, I pull the map-building out of TopActivity into a static pointCardData so the point card screen can send the same shape. The expiration fields are still sent only when an expiration entry exists.

The test has to pin this down. In the test I add two shops of my own, 71 and 72, to the server data, with distinct names and coordinates. I add them as favourites through addFavoriteInduction in the order 72 then 71, confirming the dialog each time. Map and list must then show all four names: the two sample shops plus mine. Favourites must show テスト店B before テスト店A, and the map's message must carry "latitude":35.2. Then I delete 72 through delFavorite on the favourites page, confirm, and expect only テスト店A.

For the benefit case I need the started intent twice: once to check its extras and once to open the screen. So I peek at it rather than consume it. The list for B3 should hold サンプル薬局 公園前店 alone.

A helper reads the shop names: it waits until a message containing the key's array has arrived and takes the last such message. It therefore relies on ShadowLog being cleared before each screen opens, or an earlier screen's list would match. The same applies before the delete, so the assertion sees the refreshed list and not the old one.

For points, I first assert that no point_card is sent while nobody is signed in. Then I sign in, open transPointCard, wait for a "point_card":{ message, parse it, and check current_point 1520 and point_newest_expiration_count 300. Those values presumably match the test server's fixture, which I should confirm. The waits matter because every one of these fetches is asynchronous.